When a promotion pack is shown in a filtered cart, its header sometimes falls back to the filtered promotion data instead of the whole promotion. The header should always show the full, unfiltered promotion suit whenever the pack's shop can be matched.

Right now, while resolving findSuit for a promotion pack, the code reads the entry at parentPosition from cartUniformResult.allDatas. It only proceeds if that entry is a CartResponseShop. From there it follows indexInAllShops into allResponseShops to find the unfiltered suit with the same promotionId. The trouble is that parentPosition indexes the assembled display list, and the slot may not hold the shop the pack belongs to. When it holds something else, the lookup is skipped and the filtered suit is used. It could also pick up the wrong shop. We already have curFilterShop, the filtered shop currently being processed, so I'll take the shop from that instead.

The existing null and instanceof checks stay in place, so a missing curFilterShop still falls back to the filtered suit. The indexInAllShops and promotionId matching logic doesn't change. I should check that curFilterShop is always set to the shop owning this suit at this point, and that its indexInAllShops is populated. A test should build a filtered cart where the entry at parentPosition isn't the pack's shop. It should then check that the header shows the unfiltered promotion suit's data.